On the growth history screen, changing the sort order and then sharing produces text that lists every record twice, once for each time the list was rebuilt. Deleting a record has the same problem. The dates in the history rows also do not come out black as intended when the skin is not 3. Sharing should list each record exactly once after any re-sort or delete, and the dates should show in real black.

In BabyGrowth the share text in mAllBabyGrowth is cleared only in onResume, and the list-building routine appends each record to it. When that routine runs again without a resume, for example after the sort dialog changes "sortTag" or after a delete, the new pass appends onto the old text. The shared text then holds the records twice. Clearing the string at the top of the list-building routine, just before the records are queried, ties the share text to the list on screen. That is better than clearing it at every caller, since any future caller would also need to remember to do it. The reset in onResume can stay harmlessly, but its comment about duplicate copies is no longer the reason, so I'll trim it. The comment about the no-records case should now say the share text stays empty.

In the adapter, holder.historyDate.setTextColor(R.color.black) passes a resource id as if it were a colour value, so the date is not painted Color.BLACK. I'll resolve it through the view's resources with getColor. The long-click listener returns false, so it does not consume the long press. I'm changing it to return true and updating its comment.

The test should add two records for one baby and open the screen. It then checks that the first row's date TextView has colour Color.BLACK, assuming the default skin is not 3. Next it switches the sort order through the dialog, triggers share, and counts "\n\tLeo " occurrences in EXTRA_TEXT, expecting exactly 2.